Across the loaders and the canvas code there is a lot of noisy, redundant code. Examples are strings wrapped twice in String.valueOf, throwaway locals, fields that are assigned but never read, dead System.currentTimeMillis() calls and needless casts. It makes the resource-loading paths harder to read and maintain. Tidy it up without changing any behaviour, messages or resource names.

In PackedImageLoader the resource name is built by passing name through String.valueOf twice before concatenating ".rsp". The same doubled wrapping shows up in the "not exist!" message and in the IOException message. At the end the method declares a null Image, assigns the result of Image.createImage to it, and returns it. None of this does anything, so I can call name.concat(...) directly, wrap the exception in String.valueOf once, and return Image.createImage straight away. One edge case: the old doubled wrapping turned a null name into "null", while name.concat would throw. Still, name.indexOf runs just above, so a null name already fails earlier, and nothing changes there.

The same double-wrapped pattern sits in SceneLoader.loadBoard, and it makes sense to clean it in the same pass. I'll also remove other dead pieces: TextLayout's unused wrapped flag and its StringBuffer single-char conversion, AnimationLoader.lastString and AnimationData's pointless private constructor, and the stray currentTimeMillis calls and casts in GameCanvas. The casts are safe to drop only if cursor and setWorld's parameter are int, so I need to check that. A test should load a known .rsp and check that a missing one returns null and prints "<name>.rsp not exist!".